BiometricAuthenticator builds its cipher transformation string and its "unsupported on API" error message through helper calls with unclear short names, such as a_2.f, sf.r_2.J1 and a3.b_2.k0. A reader cannot tell what these do. The file should say plainly, through standard library calls, what it does, and its behaviour should stay exactly the same.

Today the transformation string for Cipher.getInstance comes from sf.r_2.J1 applied to a3.b_2.k0 over the array "AES", "CBC", "PKCS7Padding", joined with "/". The comment says it joins the three parts with "/", and the other files already read b_2.k/k0 as CollectionsKt.listOf. So I rewrite it as CollectionsKt.joinToString$default over listOf, keeping the "/" separator and the 62 default mask, and pass the extra null and 0 arguments that the full signature expects. The error path calls a_2.f with a prefix, then appends SDK_INT and ": BIOMETRIC_STRONG". That reads as a StringBuilder seeded with the prefix, so I construct a new StringBuilder directly and drop the android.support.v4.media.a_2 import.

I don't introduce a local helper or a hand-written string concatenation. Naming the standard calls matches how the sibling files such as BiometricData and DashboardMapper are being rewritten. A test should pin that the transformation stays "AES/CBC/PKCS7Padding" and that the exception message is unchanged, including the SDK number and the ": BIOMETRIC_STRONG" suffix.